The helper that builds a download's local save path lives in a utility class called FileUtils2. That name says nothing about what the class does. It should get a name that says it handles download file paths, so callers across the download, scan, catalog and work screens read clearly.

Right now TaskAddRunnable fills in a missing save path with FileUtils2.getLocalDownloadPath(download.getUrl()) before the contains check, because default matching compares save paths. The same call appears in many places: the QR download callbacks, CatalogActivity, StudyRecordActivity, WorkMessageActivity and MyWorkFragment. The class name "FileUtils2" looks like a leftover duplicate and gives no hint that it is where download paths come from. I am renaming the class to DownloadFileUtils and keeping getLocalDownloadPath as it is, so every call site only needs its import and qualifier updated.

This is a pure rename. Behaviour must not change: the same URL must map to the same local path, or existing tasks would stop matching. A test should check that getLocalDownloadPath still returns the same path for a given URL. The build itself will catch any FileUtils2 reference I miss. Other files probably still reference it and need a look.